The flare wolf's particle code is hard to read. Its loop uses the throwaway names d0 to d5 for particle positions and velocities and is full of casts that do nothing, and entity setup has a redundant cast of its own. The surrounding block classes are being tidied the same way, so this entity should match them. The goal is that a reader can see at a glance which values are positions and which are speeds. The particles must look exactly as they do now.

The entity's particle routine takes the integer position from field_70165_t, field_70163_u and field_70161_v. It loops twice. Each pass spawns a particle at a random point inside that block's unit cube, with each velocity axis set to (nextFloat − 0.5) × 0.5, as the comment says, giving [-0.25, 0.25). The values sit in d0 to d5 and are wrapped in casts. Java already promotes them the same way: int + float is a float and widens to double when assigned, and a float minus 0.5D is a double. So I can drop the casts and give the variables descriptive names, particleX/Y/Z and speedX/Y/Z, without changing any result. In initElements, the builder chain should already yield an EntityType, so the leading (EntityType) cast probably adds nothing. I'll confirm it compiles without it.

I'm using the same names as the block classes getting this cleanup, so all the animate-tick code reads the same. I'm not pulling the loop into a shared helper. The blocks use different counts, scales and particle types, and a helper would be a bigger change than a readability pass needs. The i1 value from random.nextInt stays where it is. Removing it would shift the random sequence and change which particles appear, and this pass should not change output.

The only real risk is precision. The position sum is still done in float before widening, as it is today, so coordinates come out bit-for-bit the same. A useful check seeds a Random, runs the old and new arithmetic side by side, and asserts equal positions and speeds. It should also pin positions to [x, x+1) on each axis and speeds to [-0.25, 0.25), including for negative block coordinates.